The brand list fragment no longer compiles. It imports DividerItemDecoration from a package it has left, and it wires its click listener through a setter name that BrandListAdapter does not have. The brand picker needs to build and respond to taps again.

FragmentBrandList imports DividerItemDecoration from com.calvivik.m.view. The class now lives under com.calvivik.m.widget.tablescroll.scroll, and the sibling brand dialogs are being pointed there as well. The fragment also calls adapter.setItemClickListener(itemClickListener). BrandListAdapter exposes setOnItemClickListener taking a ToastUtil.ItemClickListener, so the current call will not compile. The fix is to change the import to the new package and call setOnItemClickListener. I could add a setItemClickListener alias to the adapter instead, but that would give it two names for the same thing, so I'd rather follow the adapter's own API.

The adapter already guards against a null listener and a null list, and getItemCount returns 0 for null. The fragment's empty-view check stays as it is. I should grep the rest of the project for the old view package and for setItemClickListener. A test should confirm that tapping a row reports the adapter position to the listener.